A text range with a missing end position cannot be tracked through layout changes. Building the node-anchored form of such a range fails on the absent end, and asking for its end position fails too. The offset search for the nearest chunk is also broken: it never moves away from the original offset. Collapsed or open-ended ranges need to survive reflow, and their positions must come back correctly.

When searchNodes is set, the constructor looks up the chunk that holds the start and end offsets. It walks sOffset and eOffset downward until TransferFlowLoader.chunkAt returns something. But each lookup passes start.getOffset() or end.getOffset() instead of the counters. So if there is no chunk at the exact offset, the loop asks the same question on every pass until the counter drops below zero, and the lookup fails. The deltas are also taken from the decremented counters, not from the real positions. Once the search works, that would shift the rebuilt position back to the chunk boundary. I pass sOffset and eOffset to chunkAt. I compute startDelta and endDelta from the true start and end offsets relative to the chunk found, which keeps the "offset 12 in chunk at 10 gives delta 2" meaning from the comment.

A null end also breaks this path, because end.getOffset() is called directly. I treat a missing end as if it were the start, both when searching and when computing endDelta. That gives a valid endHandle, so the range is not dropped. In getEndPosition the code rebuilds from the end chunk whenever endDelta is not negative. For a range created with no end, I return the stored end (null) rather than making up a position from the start's chunk, so callers still see that the range is open. Tests should cover three cases. First, a start offset that falls between chunks resolves to the preceding chunk with the correct delta. Second, a null end builds without failing and getEndPosition returns null. Third, after chunks move, the rebuilt positions equal the new chunk offset plus the original delta.